Several classes use throwaway or unclear local names: single letters, "arg0"-style parameters, leftover names like "photospec" and "songspec", and non-English words like "valtozo". These make the code harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In NewFirstRunDownload.doInBackground, the result flag is a Boolean called b. It starts false and is set true only after downloadApplicationData, the default-project lookup and updateLanguage all complete. The catch block prints the stack trace and sets it false again, and the method returns it. The name gives no hint that it means "the whole first-run download succeeded", so I am renaming it to success. The same cleanup runs across the related classes: arg0-style listener parameters become the standard v, parent, view, position and id, myMap becomes mCheckMap, and the tab specs and radio buttons get names that match their content.

This is a pure rename. Every reference in the method has to move together: the declaration, both assignments and the return. Otherwise the file will not compile. I am keeping the type as boxed Boolean and leaving the try/catch structure alone so that the result seen by the post-execute handler does not change. There is no new logic, so no new test is needed. Existing behaviour stays the same, returning true on a clean run and false when any step throws.